Shutting down a connection can run the protocol's close step more than once when it races with another shutdown. A failed open also leaves the socket open. There is also no way to register a game event listener on a connection. Close should happen once, failed opens should release the socket, and callers need a way to add a listener.

Right now the teardown method tests `connected == true` without holding any lock. So two threads closing at the same moment can both see true and both call `url.getProtocol().close(this)`. I want to read the flag and clear it as one step under `lock`, keep the old value in a local, and act on that local. Only the first caller then reaches the protocol close. Clearing `connected` inside the critical section means later callers skip it. Whatever else the teardown does still needs a look, so that nothing downstream expects `connected` to still be true at that point.

In the open path, when `open` throws an IOException, the fields are set to null but the socket is never closed. I close it first, swallowing any exception, because this is already error handling. The listener vector has a clone getter, so I add a plain `addListener` that appends to it. Tests should check that concurrent closes call the protocol close exactly once, and that a failed open closes the socket.